The certification screens are hard to read because their names say the wrong thing. Nearly every RxJava `onNext` callback calls its argument `signBean`, even when it is a `CertificationBean`, a `PersonAccount`, a plain `String` or an `Int`. The request map is called `getCertificationBean`. The permission array is just `ss`. Some request maps are built through an awkward unchecked cast. I want these activities cleaned up so that names match what the values are and the odd casts are gone. The network calls, cached values and screen flow must stay exactly as they are, so later work in this area is less error-prone.

In this activity, `initCertification` fills a map named `getCertificationBean` with `idNo`, `name` and `account` when each is non-null. It then passes that map through `CommonEncryptionUtils.getEncryptionMap` to `certificationNoLogin`. The observers for that call, for the upload call and for the face-recognition call all name their value `signBean`, whatever its type. `initUpLoad` and `loadFaceData` create their maps as `HashMap<String, Any?>() as MutableMap<String, Any>`. That is an unchecked cast that only works because of erasure. The permission request builds an array called `ss` and spreads it into `EasyPermissions.requestPermissions`. None of this is broken, but every name misleads the reader.

For the plain pass-through observers I'll rename the parameter to `t`. That matches the name `Observer.onNext` declares, which probably also quiets the IDE's parameter-name-mismatch hint. It keeps this file consistent with the sibling activities I'm touching the same way. Where a more descriptive name carries real meaning I use it instead, such as `status` for the integer student status or `identityList` for the untyped list response elsewhere. The map becomes `params`, and the array becomes `permissions`. I'll replace the casts with a plain `HashMap<String, Any>()`. The cast already produced a `MutableMap<String, Any>`, so every assignment into it must already be a non-null `Any`. The direct form therefore shouldn't demand anything new of `account`, `accountId`, `idCard` or `gxStuId.toString()`. I'll still confirm it compiles.

The edge cases are about not changing behaviour by accident. Each request must send the same keys and values as before, including the null checks in `initCertification`. `onNext` must still call `loadFaceData`, set `showRetun` and open `EsignSdk`'s H5 activity with the response `url`. The permission array must keep the same three entries in the same order. The local `permissions` name should not shadow anything the callback relies on, and that is worth a quick look. The same renames go into `LoginCertificationActivity`, `LoginEsignActivity`, `EsignActivityone`, `ReturnLoginCertificationActivity` and `SelecterStatusActivity`. In `LoginEsignActivity` the redundant `toString()` on an already-`String` value can go. In `SelecterStatusActivity` the pointless `as Int` inside the `when` can go too.

Since this is purely a rename and cast cleanup, the main check is that everything compiles without new warnings. A test or manual run should confirm a few things. The encrypted parameter maps sent by `certificationNoLogin`, the upload call and the face-data call have unchanged contents. A successful certification still leads into face recognition. The permission prompt still asks for camera, storage and phone-state access.